Some setter calls in ManagerSarcat wrap their argument in parentheses that do nothing. This shows up where the annex-entry fields are filled with -1 and where the SARCAT subject is chosen from tipoTramite. The extra brackets make simple assignments look like casts or grouped expressions, and readers stop to check whether they matter. The code should say the same thing more plainly, with behaviour exactly as it is now.

Right now `aei.setUrgent(((byte) -1))` wraps a cast that is already complete in an extra pair of parentheses. The three `info.setAssumpte((ManagerSarcat.SARCAT_ASSUMPTE_SORTIDA_...))` calls do the same around a plain constant. Neither pair changes what the expression means. A cast binds tighter than the call's argument list, and a bare constant reference has nothing to group. So the extra brackets are only visual noise, and they don't match the neighbouring lines such as `aei.setLda((byte) -1)`. I'll remove just the outer parentheses and keep the `(byte)` cast, because it is what selects the byte value.

I'm leaving the separate `if` blocks exactly as they are. The comment calls out that they are deliberately not an else-if chain, and tipoTramite values "1", "5" and anything else still leave the subject unset. The `(long)` cast on SARCAT_TIPUS_TRAMESA_ENTITAT_JURIDICA and the `new Long(...)` stay too, since they do real work and are outside this tidy-up. No logic changes, so no new test is needed. Any existing tests that check -1 for urgent and the subject chosen for codes 2, 3, 4, 6 and 7 should pass unchanged.